The cheap-purchase checkout screen no longer builds against the shared helper and model classes. Several of those classes have been consolidated or had members renamed: the fee-level and rate models, the GPS location object, the pay and payment-selection dialogs, the toast helper, the coupon display helper and the analytics log record. This screen still calls the old names. Sibling activities such as order submission, refund result, ticket detail and comment publishing have the same problem. The screen needs to compile and behave exactly as before: same payment flows, same location parameter in the URL, same toasts, same coupon summary and the same page-view log fields.

Right now this activity imports FeeLevel and RateConfig as top-level types under the model package. It reads the longitude with getLng() when building the flash-purchase URL. It opens the pay dialog through a single overloaded PayDialogActivity.start and the payment picker through SelectPaymentDialogActivity.start, with setSelectAll(true) set first. Toasts go through ToastUtils.show, and the coupon line is formatted with CouponDisplayUtils.computeLeftAmount. The page-stay log fills a LogObj.LogDetail through setPageId, setExtra, setDuration, setStartTime and setEndTime. None of these resolve against the shared classes any more, so the file fails to compile.

The cause is upstream consolidation. FeeLevel and RateConfig now live as nested types inside MembershipBean. The location object exposes getLongitude. LogDetail uses the short wire-style setters setActid, setUid, setOther, setTtm, setStm and setEtm. The other activities reached the same record under yet other names, such as setLogType, setActionType, setContent and setUserId, so moving everyone onto one set of setters also removes that inconsistency. I map each old setter by meaning. The page id becomes actid, the extra JSON becomes other, and duration, start and end become ttm, stm and etm. The uid call already uses setUid here and stays as it is.

The dialog launchers need more care than a straight rename. PayDialogActivity.start had two shapes: one taking an integer mode plus isCardOnly() and a trailing false, the other taking a payMode and the default card. These are now separate methods. Calls that pass 10 or 4 with the card-only flags go to startPayDialogWithFlags, and the call that passes CardManager's default card goes to startPayDialogWithCard. Picking by argument shape, not by position in the file, keeps each payment scene on its current path. SelectPaymentDialogActivity keeps one name, startPayment, for both of its overloads, and setSelectAll becomes setCardsUnrestricted. The "select all cards" switch still has to be set before the picker opens in the non-WeChat branch and must not leak into the WeChat-only branch that passes new int[]{5}.

For toasts, the two-argument show becomes showToast. Elsewhere the positioned variant is now showToastAt, so the plain name here is the one without gravity and offsets. The coupon summary call becomes formatPriceWithSymbol with the same arguments (useCoupons, null, currencySymbol). The name suggests plain formatting, though, so I still need to confirm it returns the remaining amount the pay_coupon_money_left string expects and not just a formatted price.

The location branch keeps its structure. An earlier branch probably covers a missing GPS fix, which is how the order-submission screen guards it. The else-if still appends "&lng=" only when the longitude string is non-empty, so only the accessor changes. Other callers of these APIs have to move in step: the submit-order, refund-result, ticket-detail and comment screens, plus any remaining users of getUserId on the address-book document. I'll grep the project for the old member names so nothing is left half-migrated.

A test should pin down a few things. The flash-purchase URL carries "&lng=" with the real longitude when one is available. Each pay scene opens the dialog variant it opened before: mode 10 or 4 with flags, or the payMode with the default card. The page-stay log record carries actid 110, the JSON extras, and a duration equal to end minus start. The coupon summary text should also match what users currently see for a known set of coupons.